On the order thank-you screen, the CluesBucks numbers come from cart fields whose names say nothing about CluesBucks. The "StoreBucks Balance" line also disagrees with the checkout summary. The checkout summary takes the remaining CB as the CB total minus the applied CB. The thank-you screen subtracts a different field, and does the same for CB+. The screen should report savings and remaining CB and CB+ balances that match checkout. The address, the "also bought" tracking and the name capitalisation on this screen should follow the project's renamed cart, address, tracker and word-capitalisation helpers, so everything reads the same data the same way.

This screen reads the cart's CluesBucks state through fields named stockCount, reserveCount, minQuantity, maxQuantity, lineCount and priority. The savings tooltip sums stockCount and reserveCount. It then chooses among the "both", "CB+ only" and plain messages depending on which of the two is positive. The rewards balance is computed as minQuantity minus lineCount for CB and maxQuantity minus priority for CB+. CheckoutHelper's remaining figure uses minQuantity minus stockCount. So the two screens subtract different things. The subtraction here almost certainly uses the wrong field, and the thank-you screen can show a balance that differs from what checkout just showed.

The root cause is the naming. Nobody reading "priority" would guess it means applied CB+. Other code across the project is moving to descriptive names: appliedSegregationNonCbPlus and appliedSegregationCbPlus for what was applied, and nonCbPlusTotal and totalCbPlus for the wallet totals. CheckoutHelper and OrderPlacedAnimationActivity switch to these. I switch this file too, rather than only fixing the two subtraction operands under the old names. If I left the old names, the next person would have the same guessing problem. It also probably would not compile once CartBean's fields are renamed. With the new names, the remaining balance here is total minus applied for each kind, which is exactly what CheckoutHelper computes.

The same project-wide renames touch three other spots in this file. The address formatter reads addressBean.zipcode instead of pincode, in both the known-state and raw-state branches. The ALSO_BOUGHT carousel tracker fills blockProductId and blockName instead of productId and widgetType. The name capitalisation in the greeting and the shipping-name view goes through WordUtils.capitalize instead of StringCapitalizer.capitalizeWords. These are not behaviour changes I want. I still need to check that WordUtils.capitalize capitalises every word the way capitalizeWords did, because user_name can be multi-word, and the shipping name is always "first last". I also need to confirm how it handles an empty string, since user_name falls back to "".

Several edge cases stay as they are. The tooltip block only runs when status is greater than 0, and only when the summed savings are positive. When only the CB+ amount is positive I still want the CB+ message and the openCbPlusInfo click handler. When both amounts are positive, the combined message and openCbInfoFromSavings still apply. The balance line only shows when cb > 0 or cbPlus > 0, so a zero or negative remainder on both sides keeps it hidden. If one side is positive, the other side is printed as-is, even if negative. The rewritten formula keeps that.

Other things still to change: the CartBean, address bean and PersonalizeTrackerBean declarations, and the helper class, if they are not already renamed. I also need to find every remaining reader of the old names in adapters and activities. The parcelable and JSON mappings for CartBean must bind the new fields to the right server keys, or every value will silently read as zero.

A test should pin down one concrete case. With nonCbPlusTotal 100 and appliedSegregationNonCbPlus 30, the balance line should read CB: 70, matching CheckoutHelper's "Remaining 70". The tooltip should pick the right message for CB-only, CB+-only and both. The address should end with the state name (or raw state), " - ", the zip code, then a newline and the phone. The tracker should carry pageName "ThankYou", blockName "ALSO_BOUGHT" and the product id string.